The power-up base class still refers to the graphics colour type and its white constant through unclear single-letter names. It also builds timer classes and declares a weapon return type that no longer line up with the player and power classes around it, so those classes can't build against it. It should use the library's real colour type and the project's current timer and power-type names.

Today PowerUp keeps its tint in a field typed as com.badlogic.gdx.graphics.n, built from n.a, and getTint returns that same type. The constructor creates an ExpiryTimer at getDuration() and a WarningTimer at getDuration() minus 2, and the abstract getWeapon returns Weapon. The neighbouring code is moving to the real libgdx names: Color, Vector2 and SpriteBatch. Arms now overrides getDuration and getWeapon, and its getWeapon returns PowerType.DUSTER. So the base signature has to return PowerType, or that override won't compile. The colour field must become Color, seeded from Color.WHITE, and getTint must return Color so that AlphaTween and whoever calls getTint agree on the type.

I'll construct the fade and timers the same way, but swap in UnequipTimer and PauseTimer with the same arguments. I still need to check that those classes take (PowerUp, float, Player) and (PowerUp, float). I'll keep the color field as a fresh copy of WHITE, because the fade tween works on this.color and must not change the shared constant. A test should check that getTint starts out white and is a separate instance from Color.WHITE, that the fade starts paused, and that a subclass returning a PowerType builds and reports it.